Several stat fields on the player and monsters have names that say something other than what they hold, and this keeps producing confusing code and tests. On the player, the instance `hp`/`mp` hold the computed caps while the static `maxHp`/`maxMp` hold the live values that damage and spell costs reduce. `spawnCol`/`spawnRow` count the two shop consumables. On monsters, `hitWidth`/`hitHeight` hold defense and hit points. Rename them to match what they mean, with behaviour and the save-file layout unchanged, so combat and level-up code reads correctly.

The player class has two pairs of HP/MP fields. The instance `hp` and `mp` are set from formulas in the constructor and again on level-up. `hp` is 5 × (2·attack − defense) plus equipment bonuses from slots 2 and 4, and `mp` is 5 × (2·level + 3) plus the slot 3 bonus. Right after that, the static `maxHp` and `maxMp` are assigned from them. The monster's attack code subtracts damage from `Player.maxHp` and ends the game when it drops to 0 or below. The tests expect spell cost to be subtracted from `Player.maxMp`. So the "max" fields are really the current values and the plain ones are the caps. The names are the wrong way round, and every reader has to rediscover this.

The same problem affects other fields. `spawnCol` and `spawnRow` start at 10 and are saved next to gold. The shop code talks about the item "counted in spawnCol", so they are really consumable counts. Going by the shop labels, one is probably the HP potion and the other the MP potion. On `Monster`, `hitWidth` comes from column 2 of `GameData.characterStats` and `hitHeight` from column 1. The player's strike subtracts `hitWidth` inside the damage formula, which makes it the monster's defense. It then reduces `hitHeight` and checks it for `<= 0` to decide the kill, which makes it the monster's HP. The health bar in the game loop also scales `hitHeight` against column 1.

I am making this a pure rename, not a restructure. The code hints at other options: fold current and max into one object, or make the instance/static split consistent. Either would change how other classes reach these fields and add risk, all for what is a naming problem. So `hp`/`mp` become `maxHp`/`maxMp` and stay instance fields. The static `maxHp`/`maxMp` become `currentHp`/`currentMp` and stay static. `spawnCol`/`spawnRow` become `hpPotions`/`mpPotions`. On `Monster`, `hitWidth`/`hitHeight` become `defense`/`hp`. Because the old and new names overlap, I have to do this in careful order. The player's instance `maxHp` must not get mixed up with the old static `maxHp` at any call site, so I will rename the static pair first and then the instance pair. The comments need the same care: the equipment-slot note, the level-1 example, the level-up note and the damage-floor note all use the old vocabulary.

The save and load routines write these fields as shorts in a fixed order. The rename has to keep that order and those types exactly: level, then current HP, current MP, gold, then the two potion counts. That way existing save data still reads back the same. The damage formulas, the minimum of 1 damage, and the boss index 8 versus enemy slots 0..7 all stay as they are; only identifiers change in them. I should also check the shop purchase path and any potion-use code. They probably touch `spawnCol`/`spawnRow` and need the new names. I also need to check the rest of the game loop's HUD drawing, which probably reads the old current-HP fields.

Other users have to move too. The fight tests use `monster.hitHeight`, `monster.hitWidth`, `Player.maxHp`/`maxMp` and `player.hp`/`mp` directly. Any other tests or helpers that poke these fields will stop compiling until they are updated. That is useful, because it flushes out every reference.

The tests should pin the semantics the new names promise. After level-up, the instance `maxHp`/`maxMp` should equal the formulas, and `Player.currentHp` should equal `maxHp`. A strike against a monster with very high `defense` should still lower its `hp` by exactly 1. Monster blows should lower `Player.currentHp`. A spell should leave `currentMp` reduced by its cost and untouched when MP is too low. Together these confirm the rename changed no behaviour.